In RequestSigner, the block that fills in the app version uses a local named appVersionName to hold the whole GlobalState instance, so the code reads appVersionName.appVersionName. The name is misleading and hurts readability. Clean it up without changing which parameters are sent or their values.

Right now the request parameter builder sets globalState from GlobalState.companion.getInstance() and uses it for the token. A few lines later it fetches the instance again into a new local called appVersionName. It then checks that local's appVersionName field with TextUtils.isEmpty, writes "1.2.0" into it when it is empty, and puts the value under "app_version". The behaviour is fine. The trouble is naming: a variable with the same name as a string field actually holds the singleton, which is confusing to read. I'll reuse the existing globalState variable for this block too.

Simply dropping the second getInstance call is tempting, but keeping the reassignment is the more faithful cleanup. I can't be sure the instance is stable between the two calls without checking GlobalState.companion, so re-fetching keeps the behaviour exactly the same. The fallback still writes back to the shared state, and the comment depends on that. A test should check that app_version is "1.2.0" when the field is empty, that the write-back persists, and that a set version passes through unchanged.